The add-profile pop-up and its embedded device-selection step need to report analytics events. Today the Dagger module that backs the add-profile pop-up cannot supply either analytics helper. Screens that inject them in this flow therefore have nothing bound. Both helpers should be injectable here and tagged with this module's screen, matching the other profile and device-selection flows.

AddProfilePopUpModule already binds a Screens value and builds the pop-up's view model and use cases. It has no bindings for AddProfilePopUpAnalytics or SelectDevicesAnalytics, so any consumer in this graph that asks for them has nothing to receive. Both classes take a Screens and an AnalyticsManager in their constructors. The natural fix is two plain @Provides methods that pass the module's Screens and the AnalyticsManager already available in the graph. That keeps the events attributed to the add-profile screen rather than a global default. The sibling modules for backup internet and manage profile devices are gaining the same SelectDevicesAnalytics provider. A single shared binding in a higher component is an option, but it would lose the per-flow Screens tag, so each feature module gets its own provider.

I need to confirm that AnalyticsManager is actually bound in the parent component for this module. Probably it is, since other modules request it the same way. I also need to check that nothing else in this component already binds SelectDevicesAnalytics, which would cause a duplicate-binding error. A test should build this component and check that both analytics objects resolve and carry the module's screen.